When a .doc file is converted to HTML, its extracted images are written straight into the folder that holds the document. Several documents in one folder then pile their pictures together, and images with the same suggested name from different documents can overwrite each other. Each document's images should go into their own folder named after the document, with the HTML pointing there. This would match how .docx conversion is meant to work.

Right now Doc2Html's pictures manager writes every image to docFile.getParentFile() under the suggestedName that POI gives. The URL prefix strPathURL is the document path up to and including the last "/", so the HTML points at the shared parent folder. Two .doc files side by side write into the same directory. Names like image1.png probably collide, so one document's pictures can replace another's. I want a folder per document, named after the file without its extension, and I am changing Docx2Html the same way so both formats lay things out alike.

Both values come from cutting at the last ".". strPathURL becomes the document path without its extension plus "/", and picFolder is the matching File built from docFile.getPath(). The path check on workFolder runs before either is used. I create the folder lazily, with mkdirs inside the callback, so documents without pictures don't leave empty directories behind. If a path has no "." then lastIndexOf returns -1 and substring throws; the callers probably always pass a .doc name, but that is worth checking. A test should convert a .doc with images and check that the files land under the document-named folder, that the img src in the HTML uses strPathURL, and that two documents in one folder no longer share images.